The patch editing panels are hard to read. Parameters shadow fields: `setPickMode` takes a parameter called `_pickMode`, the same name as the field. Other names are vague, such as `num`, `tempItem`, `KeyListener` and `DirectionModeComboListener`, and pick modes are passed as bare numbers like 5. I want clearer, self-describing names so future edits are less error-prone, with no change in behaviour.

Right now `setPickMode` takes a parameter named `_pickMode` and writes it into `this._pickMode`. That works only because of the explicit `this`, and it invites an accidental self-assignment later. I'm renaming the parameter to `pickMode`. In `setModeEnabled` I'm calling the index `modeIndex` instead of `num`, since it indexes `_modes`. In `ComboListener.actionPerformed`, `tempItem` becomes `selectedItem`. The logic stays exactly as it is: a disabled `PatchMode` prints the topology message and reverts the combo to `currentItem`; otherwise `currentItem` is updated and `setPatchMode` is called.

The companion mesh panel gets the same treatment. The two listeners become `DistributionModeComboListener` and `ApplyDistributionButtonListener`, matching what they act on. The private `KeyListener` becomes `NumberOfDivisionsKeyListener`, which also stops it shadowing the `java.awt.event` interface name. The magic `5` passed to `setPickMode` becomes a named pick-mode constant on `PatchPanel`. I still need to confirm that constant exists there with value 5. I'm also dropping a redundant null check after a cast that was already guarded. No test should see any difference. Existing behaviour, especially reverting the combo when a disabled mode is chosen, should still hold.